Saving preferences through the key-value store currently relies on a custom preference-reader type from an internal package. The store's writer should take the standard AndroidX DataStore Preferences object instead, so the persistence path uses the same type as the rest of the DataStore-based code. Saving must behave as before: the saved flag is set only when the write succeeds, and failures are swallowed quietly.

The coroutine class r_2 dispatches on an integer label. Case 4 builds an instance from a KeyValueStore state and a payload cast to v4.PreferenceReader. When it resumes, it calls store.writer.write(store.target, payload) and then sets saved to true on the KeyValueStore. Any Exception is caught and ignored, so saved keeps its old value and the call returns Unit either way. The payload arrives as an untyped value and is only cast at these two points. I want the writer to accept androidx.datastore.preferences.core.Preferences, so both casts have to change to that type and the import has to switch. If only one cast changes, a ClassCastException is thrown at creation or at resume. At the write site it would be caught and silently lose the save, which is the worst way to fail.

I am only retyping, not adding an adapter from Preferences to the old reader. The writer's signature and the callers that produce this payload probably live elsewhere and have to move to Preferences in the same step, and I need to check them. The try/catch and the saved flag stay exactly as they are. A test should pass a real Preferences instance and assert that saved becomes true. A second test should make the writer throw and assert that saved stays unchanged.